The class named ShapeNode is being renamed to ClanSettingBitsUpdate throughout the project. StoreMode still reads the ring resource group's id through the old class name, so it will stop compiling once the rename lands. It needs to follow the new name so the build stays green.

StoreMode builds an outgoing message by writing a series of resource group ids into its buffer. One of them, the ring group, goes through Buffer.writeShortSwapped as ShapeNode.ring.id multiplied by the usual 366323829 factor. The static ring field is declared on the class being renamed, and the class keeps its body and its fields. So the only problem is the qualifier: after the rename, ShapeNode no longer resolves.

Adding an alias or a forwarding field under the old name would leave two names for one thing, so I just requalify the reference to ClanSettingBitsUpdate.ring. The multiplier, the trailing argument and the order of writes stay exactly as they are, and the wire format must not change. A test, or at least a compile plus comparison against a captured message, should confirm that the bytes StoreMode writes are the same. Other references to the old name, such as loader, scratch and lookupDefinition, are handled elsewhere in the rename. I should still search for any stragglers, including in comments.